Resuming a saved round goes wrong. A round saved just after a hole is scored, while its result or scorecard is still up, comes back on that same hole, so it is played twice. The restored round also loses the strokes taken so far, and only the user's place comes back, not the other players'. A resumed round should continue exactly where it stood: on the next hole, with the running total and every place intact.

Right now `save` writes `GameState.currentLevel` into byte 10 as it is. `currentLevel` still points at a hole that is already finished while its result or scorecard is shown, so loading replays that hole. I can tell the hole is done from `levelFlags[hole - 1] != 0`. In that case I save `hole + 1`, but only for holes 1 through 17, so a scored 18th is never pushed past the course. I keep the fix in `save` instead of patching the loader, because the loader then reads a plain "next hole to play".

`restore` copies `levelScores` and `levelStats` into `holeScores`/`holeDiffs`. It never rebuilds `runningTotal`, and it sets only `records.totals[8]` from `Roster.table[8][4]`. I reset `runningTotal` and sum `levelScores` over all 18 entries. For places, I don't trust column 4 for the other players, so I recompute the standings of all nine players. A player's place is one plus the number of players with a strictly lower column 3 total. Tied players share a place. The result goes into both `Roster.table[p][4]` and `records.totals[p]`. A test should save a round right after a hole is scored and reload it. It should check that play resumes on the next hole, that the restored total equals the sum of scores, and that tied players share a place.